When I mark an episode watched or unwatched in the episode list and the server update fails, the list keeps showing the new state as if it had worked. The list should return to the real state and tell me the update didn't go through.

Today the toggle writes the new value into watchOverrides and updates the item state locally, then launches itemStateSetter.invoke(itemId, isWatched) on viewModelScope and ignores what it returns. A false or null result, or an exception, leaves the optimistic state and the override in place. So the UI drifts from the server until something reloads it. The setter's result looks like a nullable Boolean, so I treat only an exact true as success.

I keep the optimistic update and add rollback on failure rather than waiting for the server before touching the UI. On failure I restore the previous userData through mapItemStates with JellyfinItem.copy, but only when snapshot is non-null. I also remove the override and emit a message on mutableEvents. Catching Exception must rethrow CancellationException so that clearing the scope still cancels cleanly. Tests should cover a false result, a thrown exception, and the success path, which must leave both the state and the override untouched.